The clock-state logging routines (logClockState through logClockState11, plus the same pattern in other helper classes) are meant to print exactly one message that describes how the wall clock moved since a first reading. Today each comparison takes its own fresh reading, so the "less than" and "equal" checks can look at different moments. The printed line can then contradict what any single later reading would say. I want each routine to decide its message from one later reading compared against the first, so the output is consistent. The doc comments should describe that behaviour.

Each logClockState method stores System.currentTimeMillis() in nonce. It then calls currentTimeMillis() again inside the first condition and once more inside the else-if. The less-than test therefore uses a second reading and the equality test uses a third. The doc comment on logClockState states this openly. The other ten methods in this class repeat the same body.

Because of the third reading, the branches do not split one sample into three cases. Suppose the second read equals nonce and the millisecond ticks before the third read. The method then prints "Ok, time still moving forward" even though the comparison it first made showed no movement. Now suppose a backwards adjustment lands between the second and third reads. A reading that was ahead of nonce can be followed by one equal to it, and the method reports "Time stood still!". The three messages are supposed to be mutually exclusive outcomes of one comparison, and the current code does not give them that meaning.

My fix is to read the clock once into a local now and test now < nonce and now == nonce against that value. The else branch then means exactly now > nonce. I considered switching to System.nanoTime(), but that clock is monotonic and would make the "time travelling" branch meaningless. The comments say that branch exists to catch wall-clock steps backwards, so currentTimeMillis stays. The eleven identical bodies suggest pulling them into one shared helper. I am keeping the change local to each method instead: it stays mechanical, each public method keeps its own body, and the refactor can come separately if anyone wants it. A Long.compare with a switch on the sign would also work. A plain local variable is the smallest change and reads most clearly.

On edge cases: the backwards branch still fires only when the system time is set back between the two reads, which matches the remaining comment on logClockState. The equality branch now fires exactly when both reads fall in the same millisecond. That happens often and is harmless. Every path still prints exactly one line, and the message strings stay the same, so anything that matches on them keeps working.

The same pattern exists in other classes, including checkTime1 through checkTime3 in MiscHelper, the checkTimeDirection methods in RuntimeChecks, checkClockOne through checkClockFour in SyncHelper, and the checkClockDirection methods in FirstStubActivity. They need the identical treatment. Their doc comments also describe separate readings per condition, so those sentences have to go, just as the sentence about the third reading comes out of the logClockState comment. There is a comment block above logClockState2 that I still need to check for similar wording. I should also search the rest of the project for other copies of this body.

Testing is limited because currentTimeMillis is static. A test can capture standard output, call each method, and assert that exactly one line is printed and that it is one of the three expected strings. Pinning down the branch choice itself, such as equal readings giving "Time stood still!" and a backwards step giving the travelling message, would need a controllable time source. That is a larger change than this one, so I will note it rather than introduce it here.